In two-player mode on one device, the turn banner reads "Bob Turn" when player 1 has a typed name. Player 2's banner and the other messages are uppercase, so it should read "BOB TURN". A two-player game that starts right after a game against the Android, left on the Android's turn, can also begin with the Android's turn flag still set. Both players should see a consistent banner and a clean first turn.

When player 1 has a name, the draw code in GameScreen writes player1Name2 followed by " Turn" at 220,1050. The empty-name branch draws "PLAYER     TURN" in uppercase, so the named case is the odd one out. I'll change the suffix to " TURN" and leave the position alone. The two-player setup sets player1Turn to true and player2Turn to false but never touches androidTurn. That static flag probably survives from an earlier single-player game, so the Android's turn handling could still fire. Clearing androidTurn inside the same twoPlayerMode block is the narrow fix, and it keeps single-player start-up as it is.

Separately, GameSetupScreen should reset player1Name2 and player2Name to empty before applying the new names, so a blank name doesn't inherit the previous game's name. A test should force androidTurn true before starting, then check "BOB TURN", alternating turns, box ownership and the "PLAYER 1/2" fallback when names are empty.